The OtherInfoTest step that opens the "Work" group from the MyGroup list picks its row by matching text on screen and the adapter item's toString(). That is fragile and could click the wrong group or none. The test should select the group whose name is exactly "Work".

Right now the loop over the allGroup ListView's adapter clicks item i when two things hold: host.screen() contains "Work" and the item's toString() contains "Work". The screen check has nothing to do with which row we are on. The toString() check depends on however the model formats itself, and it is a substring match, so a group such as "Workshop" would also match.

I will cast each adapter item to GroupModel and compare getName() to "Work" with equals. That makes the match exact and ties it to the model field rather than the rendered text. I need to import GroupModel. I should also confirm that the adapter really returns GroupModel instances, or the cast will throw. The click still goes through performItemClick with groups.getChildAt(i). That is probably fine for a short list, but it assumes the row is laid out. The test should pin down that only the group named exactly "Work" is opened.